The rent instalment tests open most screens directly instead of reaching them the way a user does. The application test starts at the personal-info screen, the calculator test starts at the calculator itself, and each step opens the next screen with no intent. So nothing checks that the splash buttons lead into these flows, or that the extras each step passes along arrive. There is also no coverage for a member who reapplies after a finished order, even though the backend should update that member's details and add a new order. The rent host is read only once, so it can point at the wrong test server when a second test sandbox runs.

Right now `applicationStepsSubmitAnOrderUnderReview` begins by opening `RentPersonInfoActivity` with a null intent. Each later screen is handled the same way: I check with `assertStarts` that the previous screen asked for it, then open it fresh with `null`. `calculatorShowsRateAndTotalForThePeriods` opens `JisuanqiActivity` directly. So the splash entry points (`R.id.rl_start` and `R.id.rl_zuktie`) are never clicked, and any extras carried between steps are thrown away. These tests would still pass if a step stopped forwarding what the next screen needs.

The fix is to walk the real path. I open `SplashActivity`, click the button, then open whatever `started(splash)` or `next(splash)` returns. The "assert it starts this class, then open it with that intent" pair repeats at every hop, so I'll pull it into a small generic helper, `follow(Class<T>, Intent)`, that returns the opened activity. That keeps the chain readable.

The person-info step is the one exception. After clicking next I want to reopen `RentPersonInfoActivity` with no intent to confirm the name was saved. I keep that check, so I hold the started intent in a local and pass it to `RentWorkActivity` directly. I reuse the same variable later for the result screen.

The two-slot ID card upload loop is needed by a second test, so it moves into `uploadIdCard(RentPhoneWallActivity)`. The loop stays as it is: reset the toast, pick a photo for `ivupload1` and `ivupload2`, and await "上传成功" each time.

The new test covers reapplying. A member with an earlier order audited as `OrderIsOver` goes in through the splash. The ID number should be prefilled and its field disabled, which guards against silently creating a second identity. The name and amounts change, and the test jumps to the phone wall to submit. Then `queryMemberByMobile` should show the updated name, two orders, and the first one `OrderWaitReview` with amount "2000". I'm inferring that the newest order comes first and that 1000 at the first period choice gives 2000. That matches how the other test reads 7500, but I need to confirm it against the service's order and amount logic before I rely on it. `assertNotNull` is no longer used, so its import goes.

The sandbox issue also matters. I believe LaunchTest's NATIVE graphics mode creates a second Robolectric sandbox, and each sandbox starts its own `AppTest` server and repoints the JVM-wide host properties. `UrlConstantUtil` seems to read the rent host only once. So in a second sandbox the rent screens could reach the other sandbox's server. A static initializer in `RentTest` sets `innjia.rent` to `SERVER.url()` before any rent screen loads. That is simpler than reworking how `AppTest` handles properties, though I still need to check that `SERVER` is already started when this class initializes. Routing through the splash now makes the rent host load in this class, which is another reason to pin it here.